When several views on screen show the same text, the test helper's click always picks the last one. A test that needs the first such view has no way to get it, so some screens cannot be exercised. Existing tests must keep working unchanged.

Right now `click(text)` runs idle, collects the views of all roots, and takes `lastOrNull` among the TextViews whose text equals the given string exactly. From there it walks up the parents to the first clickable ancestor. So when the same label appears more than once, for example in several list rows or in both a dialog and the screen behind it, the last match always wins. A test cannot reach an earlier one. I could add a separate method, or filter by root, but the least disruptive fix is an optional `first` parameter that defaults to false.

I'll gather every match with `filter`, then take `firstOrNull` when the caller asks for the first and `lastOrNull` otherwise. With the default, every current caller gets exactly the view it gets today. When nothing matches, `view` is still null, so the code after it sees the same null it always has. I'll update the doc comment to mention the new option. The SIM tests being written against the Service tab probably need this. A test should check that with duplicate labels, `first = true` activates the earlier view, and that the default still activates the later one.